Several spots in the settings screen carry casting noise and dead code that make the logic harder to read. Examples are a sensitivity label built with a pointless inner concat and a long cast, a `(int)` cast on a literal seek bar maximum, timer delays wrapped in `(int)(...)`, and a text listener that assigns a local it never uses. I want these tidied so the code says plainly what it does. Behaviour must stay exactly the same: the label still reads like "250%", the maximum stays 5000, and the delays keep their values.

Right now the seek bar's onProgressChanged builds its label as String.valueOf((long)(_progressValue)).concat("%".concat("")). Widening an int to long before turning it into a string yields the same digits. Concatenating "" onto "%" is a no-op too, and the existing comment already says so. onStartTrackingTouch calls setMax((int)5000), which casts an int literal to int. Every _timer.schedule call wraps its delay as (int)(500) or (int)(1). The edittext1 onTextChanged handler declares _charSeq from _param1.toString() and never reads it.

I'm taking each of these down to its plain form and changing nothing else. The label becomes String.valueOf(_progressValue).concat("%"). I considered reworking the label with string formatting, but that would add locale questions for digits with no benefit. I keep concat so the result is exactly the number followed by "%". In the comment I keep only "Progress 250 shows "250%"" and drop the note about the inner concat, because that concat no longer exists.

For the timer I need to confirm that schedule(TimerTask, long) accepts the literals directly. An int literal widens to long just as the cast int did, so 500 and 1 behave the same. The odd tick-counting comment about the 1 ms reschedule chain stays valid and keeps its place. Removing _charSeq leaves an empty onTextChanged, which is fine. There are no side effects, since toString on the CharSequence is only read. A quick check should pin down that progress 250 yields "250%", that 0 and 5000 render as "0%" and "5000%", and that the delays are still 500 ms and 1 ms.